There is no test showing what happens to an in-progress wired-camera recording when the live preview surface disappears, for example when the preview view leaves the window. The recording should end cleanly: its info file is written and the stop-reason notice appears, and the user can dismiss it with OK. This behaviour needs to be pinned down so later changes do not break it.

The wired-camera tests already drive the activity from the start, start recording with the movie button, and check the output files. A test for this case can start a recording the same way and wait until the recording counter's timer reaches the Start state. To make the surface go away realistically, I remove the cameraView from its parent ViewGroup. That should detach it and probably trigger the view's surface-destroyed callback, which is the path I care about. Faking the callback directly would skip the real view lifecycle, so removing the view is the better trigger. This needs an import of ViewGroup.

To confirm the recording ended, I wait until a file ending in ".inf" appears under "Xacti Pro/Videos" in DCIM_PATH. I also wait for the fragment tagged "RecordingStopReasonDialog" to be showing. Both checks poll with waitFor because teardown is asynchronous. Then I press OK on the notice so the test leaves no dialog behind. Listing the directory can return null, so the check treats null as not yet done.